In ChooseAddressFragment, the injected GetLastKnownLocationUseCase field is called lastKnownUserLocation. The name reads like a location value rather than a use case, and it doesn't match the injector method injectLastKnownLocationUseCase or the driversUseCase naming nearby. The field name should say it is a use case, with no change in behaviour.

Today ChooseAddressFragment holds an @Inject lateinit field named lastKnownUserLocation of type GetLastKnownLocationUseCase. Both requestCurrentLocation and loadInitialLocation call execute() on it, subscribe on the main thread and hand the result to an observer. The name is misleading: reading lastKnownUserLocation.execute(), you would expect a LatLng, not something that produces one. The injector already calls its parameter lastKnownLocationUseCase, so I am renaming the field to that. It lines up with the injector and with driversUseCase. I am not restructuring or wrapping the call, because the goal is clarity only.

The rename reaches beyond this file. PresenterFieldInjector.injectLastKnownLocationUseCase assigns the field directly, so that assignment must use the new name or the build breaks. Anything else that touches the old name still needs a look, such as tests that set the field by hand or other generated injectors, and probably a clean rebuild to refresh generated code. Behaviour is unchanged. A test should confirm that the fragment receives the use case through injection and still drives both location requests.